The preferences accessors that this permission requester uses are named so that they do not say what they hold. "allPreferences" really stores only the map of denied permissions from earlier requests. I want names that match the stored data, with no change in behaviour, so the never-ask-again logic is easier to follow.

Today the requester starts resultMap from preferences.allPreferences. It reports NEVER_ASK when shouldShowRationale(fragment) is false and the current results equal that stored map. After every denial branch it writes resultMap back through saveAllPreferences, and on a full grant it saves an empty map. The comments already call this "the denial map", but the accessor name suggests the whole preference store. Similar mismatches exist across the preferences implementation: getVersion returns a status bar colour, and setToken removes a key. So I am renaming the pair to deniedPermissions and saveDeniedPermissions. I prefer this to only adding more comments, because the name appears inside the NEVER_ASK condition, which is exactly where a reader has to know what is being compared.

This is a pure rename. The map equality check, the save after each denial and the empty map on grant all stay the same. The interface declaration, the implementation and probably other callers need the same rename. Tests should confirm three things: NEVER_ASK fires only when there is no rationale and the stored denied map matches the results, a denial persists resultMap, and GRANTED clears the stored map.